The menu pager adapter hard-codes its page count and zoom factors: seven pages, full scale for the first page, 0.7 for the others and a 0.3 step while swiping. These values are duplicated across the file, so changing the number of menu pages or the zoom effect means hunting down literals. The adapter should read these values from the shared application settings, with no change in behaviour.

Right now `getItem` sets `scale` to 1 for position 0 and 0.7f for the rest, wraps the page with `position % 7`, and `getCount` returns 7. In the scroll callback the current root view is scaled by `1 - 0.3f * positionOffset` and the next one by `0.7f + 0.3f * positionOffset`. The 0.3 is just the gap between the two scales, but nothing ties them together, so editing one without the other would make the swipe animation jump. The background translation also carries a pointless `+ 0` term. ApplicationHelper already appears to hold the first page index, page count and the big, small and difference scales. I'll use those instead of literals, so one place defines the menu's shape. Adding private constants inside this adapter would only move the duplication, since other code probably uses the same numbers.

The arithmetic has to stay identical. At offset 0 the current page is at the big scale and the next at the small scale. At offset 1 they swap, which only holds if the difference constant really equals big minus small, so I need to confirm those values. The `position != 6` guard still assumes seven pages and needs a look if the page count ever changes. Dropping `+ 0` leaves `transX` unchanged. A test should check `getCount`, the scale passed for the first and later pages, and the two scales at offsets 0, 0.5 and 1.